The Robolectric test classes label their Javadoc comments with job codes such as "J22-J25" or "J1:". These codes point to a numbering that the tests themselves never define, so a reader learns nothing from them, and they drift whenever the jobs are regrouped. The codes should be dropped so that each class and test comment simply says what it covers. The tests' names and behaviour stay as they are.

In ShareTasksTest, the class comment begins "J22-J25:". Each test comment starts with a job code: J22 on shareToMoments, J23 on shareIntoMyCircle and J25 on membershipGrade. The comment on dailyTasksAndCheckIn begins "J24, and the 403 rule". AccountJobsTest follows the same pattern, with "Jobs J1-J8" and a J-number on each test. The codes refer to a job list that nothing in the code defines. They add noise and are wrong as soon as tests move or merge. The simplest fix is to strip the prefix and capitalise what remains, since the rest of each sentence already describes the scenario. I am not renaming or reordering tests and not moving the numbers into test names, because that would ripple into reports and other references for no gain.

The one case that needs more than a strip is dailyTasksAndCheckIn. Without "J24" its sentence would start with ", and the 403 rule". I will write "Daily tasks, and the 403 rule" so the comment still names both things the test checks: the tasks themselves and the expired-token refetch. Other test files in the suite probably carry the same codes and should get the same treatment. I will grep for "J" followed by digits in comments to catch them. Only comments change, so no test behaviour moves. A plain compile and a run of the suite are enough to confirm that.